In the visit plan sub-view list, rows for customers that were planned but not yet visited sometimes show overdue, expected collection and sale, order, dates, distances, time difference and remarks that belong to some other customer. Those rows should show only "planned YES, visited NO" with the other fields empty, so users are not given wrong visit data.

The adapter extends ArrayAdapter<JSONObject> and fills a holder for each row. In the planned-but-not-visited branch it only sets holder.planned to "YES" and holder.visited to "NO". The adapter probably reuses convertView through the holder, so a recycled view keeps whatever a visited row last put into its TextViews. That explains the stray numbers, dates and remarks. I will clear every other holder field in that branch: txt_overdue, txt_exp_collection, txt_exp_sale, order, collection, txt_planned_date, txt_chekedin_date, txt_chekedout_date, txt_distancein, txt_distanceout, txt_timediff and remarks. Each one gets an empty string.

Another option is to stop reusing views, but that throws away the benefit of the holder. Resetting the fields up front for every row would also work, but it means changing the branches that populate them. Clearing them here is the smaller change. If other branches also leave fields unset, they need a look too. The catch that swallows JSONException can still leave a row partly filled. A test should scroll a list that mixes visited and unvisited entries and check that the unvisited rows show only YES and NO, with every other field blank.